Two tests in PhoneHUDTest end with the same four assertions. They check that the web view is hidden and has loaded about:blank, that the apps list is visible, and that the back button in the top bar is hidden. The copies make the tests harder to read and easy to let drift apart. The check should live in one place and read as one intention, and the tests should behave exactly as they do now.

Two tests end with the same four checks. One clicks the top bar's fifth child and waits for the HUD to be hidden. The other sets canGoBack to false on the shadow web view and clicks the top bar's back button. Each then asserts four things. The webView is GONE. Its last loaded URL is "about:blank". The screen's third child, which is probably the apps list, is VISIBLE. The topBar's first child is GONE. These four lines together describe one state: the apps are back on screen and the web view is cleared. Spelled out twice, that meaning is hidden and the copies can drift. So I'll pull them into a private helper, assertAppsShownAndWebViewBlank, placed beside the other private helpers such as openUnlocked.

The helper uses the same webView, screen and topBar fields the tests already use, so it needs no parameters. I'm keeping the assertions in the same order and with the same expected values, so nothing about what is checked changes. The second test calls the helper from inside a nested block. That works because the helper only reads those fields. No production code changes, and no new test is needed. Both existing tests should simply pass exactly as before.